The include-text field updater is written against an options type that no longer fits what it reads from the field. Fields that act as the source of included text should be used through one consistent abstraction, so that the updater, the field classes and any other implementers stay aligned as the API changes.

Right now IncludeTextUpdater takes a Field plus an IncludeTextOptions, which it gets in update() by casting the same field object to IncludeTextOptions and keeping it in the options member. The updater reads the include-text settings, probably the source path, bookmark and XML-related values, through that interface. The interface is being renamed or replaced by IncludeTextFieldSource, so the constructor parameter, the cast in update() and the field's declared type all have to move to the new name together. Otherwise the class won't compile, or the cast fails at runtime for any field that no longer implements the old type.

I'm keeping the existing pattern of casting the field rather than redesigning how options are passed, so the change stays narrow. Elsewhere, the field classes that implemented IncludeTextOptions need to implement IncludeTextFieldSource, and any other references to the old name need a look. A test should confirm that updating an INCLUDETEXT field still produces the same result as before, including the bookmark-range case that BookmarkPairCollector handles.